The per-ad settings class behind checks like direct download, skip, mute, banner and cache-only has the generic name `AdConfig2`. It reveals nothing about its role and is easily confused with `AdConfig` and `AdConfig3`. It should get a descriptive name everywhere, with no change in behaviour.

Here in `AdBridgeController`, one branch returns true early when `AdConfig2.isDirectDownload(adModel)` holds. The code works, but the class name says nothing. Judging by its static helpers used across the reward end card, video info, native video request, play helper and package JSON code (`isShowSkip`, `isMuted`, `isRewardVideo`, `getDownloadTip`), it carries the playable/reward-related section of the ad settings. So I'm renaming it `PlayableConfig`. I'm not merging it into `AdConfig` or `AdConfig3`, because those are separate sections held in their own fields on `AdModel`.

In this file, only the import and the single `isDirectDownload` call need updating, and the condition stays the same. `AdModel`'s field and accessors become `playableConfig`, `getPlayableConfig` and `setPlayableConfig`, so every caller of the old getter and setter, probably including the parser that fills it, must move too. I still need to search for any remaining references. The rename changes no logic, so the test is that the project compiles and the existing direct-download behaviour is unchanged.